In TaggedDelegate, the caller-lookup code reads and writes its cached stack helper and its "already attempted" flag as fields a and b on org.slf4j.helpers.Util. Those fields belong with the helper type org.slf4j.helpers.i_2. The cache should use that class, so the code compiles and behaves consistently.

Right now the block takes the cached helper from Util.a. If that is null, it checks Util.b to see whether construction was already attempted. If not, it tries to construct a new org.slf4j.helpers.i_2, swallows a SecurityException, and stores the result and true back into Util.a and Util.b. The state is probably meant to live on i_2 as static fields, since that is the type being cached. Pointing at Util splits the cache from the class it describes, and probably fails to resolve if Util no longer carries those fields. I still need to confirm that i_2 declares a as a static i_2 and b as a static boolean.

I am only redirecting the four accesses to i_2.a and i_2.b. I keep the control flow unchanged: a null cached after a SecurityException still means later calls skip the retry, as the existing comment says. Other call sites that still reference Util.a or Util.b need the same move. A test should cover two cases. The first is that a successful construction is cached and reused. The second is that a SecurityException leaves the cache null with b set to true, so construction is not attempted again.